The ChoiceMenu.setup signature has two short parameters named spreadA and spreadB, which suggests they control layout. They appear to have no effect on the menu, so callers get misleading hints. The names should say plainly that these arguments are ignored.

ChoiceMenu.setup takes labels, choices, label prefixes, a title index, then two shorts named spreadA and spreadB, followed by cursor, count, an already-named unused int, colors and row height. The body resets the menu state from these arguments. As far as I can tell the two shorts are never read, so "spread" misleads anyone who reads the call sites, and it reads like a spacing control. Callers still pass values, and judging by their order these are probably a center X and Y. I want to confirm that nothing in setup or render reads them before I rename anything.

I am only renaming the parameters, to unusedCenterX and unusedCenterY, in the same style as the existing unused parameter. I am not dropping them: that would change the signature and mean editing every caller, for no change in behaviour. With positional Java arguments a rename breaks nothing, and no other file has to change. I see no new behaviour a test could pin down. The existing tests just need to keep passing.